The filter-swipe callback in the video effect screen takes parameters named `bitmap`, `v`, `bitmap1`, `v1` and `v2`. These names give no hint which filter is left or right, or what the numbers stand for. The parameters should be named so the callback reads clearly and is easier to maintain.

In `initFilterPanel`, the anonymous `FilterSwitchListener` overrides `onFilterSwitch` with opaque parameter names. The body does two things. It sets the filter state to 1 or 0 depending on whether the first bitmap is null, and it forwards all five values unchanged to `videoEditer.setFilter`. From the types and the swipe-between-filters context, the arguments are probably the left filter bitmap and its level, the right filter bitmap and its level, and the split ratio between them. I'll name them `leftFilter`, `leftLevel`, `rightFilter`, `rightLevel` and `ratio`.

This is a rename of local parameters only. The signature types and argument order stay the same, so the override still matches the interface and the call to `setFilter` passes the same values in the same positions. I'm not renaming anything in the interface or in `setFilter`, so nothing elsewhere has to change. The null check on the left filter stays as it is. No behaviour changes, so a compile check is enough. If there is a test, it should confirm that `setFilter` still receives the values in the original order.